The "My" list fragments (release rules, drafts, estates) still record a last-tapped adapter position on every delete tap. Pending deletes are already tracked by item, so this stale position and its misleading comment should go, leaving one clear source of truth.

Today each delete tap in MyReleaseFragment, MyDraftFragment and MyEstateFragment does two things. It stores helper.getAdapterPosition() or holder.getAdapterPosition() into mAdapterPosition, and it puts the tapped item into mPendingDeletes before calling mViewModel.delete. The item collection is what can follow several deletes that are in flight together. The single int can only hold the last tap. In MyReleaseFragment its comment even says only one pending delete is tracked at a time, which the queue next to it contradicts. If anything still read that position after a response, a second tap before the first reply would point it at the wrong row. Keeping a field that way invites someone to use it.

I am removing the field and its assignment in all three fragments. I am not trying to repair it into a per-request position, because positions shift as rows are removed, and the item-based tracking already covers this. I need to confirm that nothing else reads mAdapterPosition; the compiler will flag any leftover use. A test should tap delete on two rows quickly and check that each response removes its own item.